The wallpaper tests in PhotoIndexTest and PhotoViewerTest each repeat the same two-line setup: they grant storage permission and register a MediaStore that records file paths. The repetition hides what each test is about and invites drift. The setup should live in one shared place that every wallpaper test uses.

Right now setAsWallpaperCopiesThePhotoUnderAFreeNameAndOffersTheSetAsChooser grants WRITE_EXTERNAL_STORAGE through the shadow of index.getApplication() and then sets up LegacyMediaStore under MediaStore.AUTHORITY. The two PhotoViewerTest wallpaper tests do the same, except they grant through RuntimeEnvironment.getApplication(). The wallpaper flow needs both steps. Nothing says so, and if one test drops a step it probably fails in a confusing way. The Screens helper class already holds shared fixtures for opening screens and building context items, so I add a static allowSavingPhotos there, with a short doc comment that explains why both steps are needed.

The helper uses RuntimeEnvironment.getApplication(), so it doesn't depend on an activity existing. It can run before the index or viewer is opened. For the index test I assume index.getApplication() is the same application object; I should confirm that before relying on it. After the switch, PhotoIndexTest no longer needs its MediaStore import. The Manifest import may also become unused there, which still needs a look. The existing assertions stay unchanged, and they should keep passing with the shared setup.